The handler that turns an IFSC lookup result into bank branch details is written against a callback interface and a response model whose names are single letters or unclear, such as h, i0, z(), q() and b() to j(). Nobody can tell which field is the bank name, MICR or city without tracing the model, and mapping mistakes are easy to miss. I want the handler built on readable, descriptively named callback and response types. Its behaviour must stay the same: success handling, the "Invalid IFSC Details" outcome, error codes and the progress dialog.

Right now IfscDetailsHandler implements an interface called h and overrides a(i0?). It checks the status on apiResponse.z() without regard to case, so "success" also counts as a success. It then calls i0() to decide whether branch details exist and builds IFSCDetails from ten positional getters on q(). If the status is success but the details are missing, it reports "Invalid IFSC Details" with a null error code. Any other status becomes an ErrorResponse carrying z().result and z().code. Every path hides the progress dialog before the listener hears the outcome. None of that is wrong, but the names tell me nothing, and pairing b() with bankName or j() with bRANCH is guesswork.

I'd rather move to named types than comment each getter. So the handler will implement a Java IfscDetailsListener with onIfscDetailsResponse(PayuResponse?), read the status through responseStatus, and pull branch data from a dedicated IfscCodeDetails model through its getters. From Kotlin those getters read as properties: bankName, micr, branch, ifsc and so on. PayuResponse gains isIfscCodeDetailsAvailable, which is just ifscCodeDetails != null, and I use it as the guard. Because the guard proves the details exist, the with block runs on a non-null object even though the getter is a Java platform type. I need to confirm this matches the old availability check, and that the response parsing, which is probably elsewhere, actually fills ifscCodeDetails. Callers that pass this handler as the old interface type will also need a look.

Tests should pin down several things. A success response with details must map all ten fields correctly, especially micr to mICR, branch to bRANCH and std to sTD. A lowercase "success" must still count as a success. A success response without details must give "Invalid IFSC Details" with a null code. A failure must carry the result and code from responseStatus. In every case the progress dialog must be hidden before the listener is called.